When I switch the PDF book reader to night mode, the book reloads. The chapter list then gets set up a second time and the view jumps to chapter 1. Opening a book can also jump to the first chapter on its own. The reader should stay on the page I am reading, and the chapter list should be built only once.

Right now `loadComplete` runs on every load of the document. It collects the table of contents into `chapterTitles` and `chapterPages`, sets a fresh adapter on `chapterSpinner`, and attaches a `BookPageSelectListener`. Night mode probably redraws by loading the book again, so this code runs a second time. It appends the chapters again and rebuilds the adapter. When the spinner lays out with a listener attached, it can report an initial selection of item 0. The listener then moves the book to chapter 1. That can happen on the first open as well.

I will return early when `chapterTitles` is already non-empty, so the chapters and the spinner are set up only on the first load. One edge case: a PDF with no table of contents stays empty, so it would still go through setup each time. That looks harmless, because nothing would be appended. Before I attach the listener, I will call `setSelection(0, false)` so the spinner's initial selection does not fire the listener and navigate. Tests should check two things: a reload does not duplicate spinner entries, and neither the first open nor a night-mode toggle changes the current page.